The favorites screen and the fans/followed-users screen each carry their own copy of the paging logic: ask for 15 items from offset 0 on refresh or from the number already shown on load-more, read the answer's "list", stop the spinner on error, and treat a short page as the last. The question screens already share one paged loader for this, so these user screens drift from them and repeat a lot of listener boilerplate. They should page exactly the way the question screens do, with no behaviour change a user would notice.

Today FavoActivity keeps a PullRefreshLayout field and a private loadQuestions(refresh). That method builds a UserFavoriteListRequest(15, refresh ? 0 : adapter.getItemCount()), parses each entry of the "list" array into a QuestionModel in onParse, clears the refreshing state in onError, and hands the result to adapter.updateData(refresh, 15, listView, questions) in onResponse. An anonymous IVerticalRefreshListener maps onRefresh and onLoadMore to that method and leaves the other three callbacks empty. UserListActivity does the same through UserListAdapter.load, which takes refresh and pageSize and likewise ends in updateData.

The question package already has PageLoader, which describes itself as filling a list with the "list" of a screen's requests in pages of 15, asked for by the number of items shown (0 on a refresh). It implements IVerticalRefreshListener and takes the activity, the layout and a CardAdapter, leaving only createRequest(pn) and parse(JSONObject item) to the caller. That is exactly the shape of both user screens, so rather than writing a second helper on the user side or pulling the paging into the adapters, I reuse it. The obstacle is visibility: the class and its constructor are package-private in com.telrivel.florist.question.ui, so I make both public.

In FavoActivity the list view becomes a local, the adapter stays a field because confirmRemove and the card's remove action still need it, and an anonymous PageLoader supplies UserFavoriteListRequest(15, pn) and new QuestionModel(item); calling onRefresh() on it does the first load. I still need to check that the PageLoader constructor wires the adapter into the layout and registers itself as the refresh listener, since the activity no longer calls setAdapter or setOnVerticalRefreshListener; the question screens probably rely on it doing so. I also want to confirm it clears the refreshing state on error the way the old onError did. UserListActivity gets the same treatment, delegating createRequest to its own protected createRequest(pn) so subclasses that override it keep working, and parsing UserModel; UserListAdapter extends CardAdapter<UserModel>, so it fits.

That leaves UserListAdapter.load with one caller, UserPopularListFragment, which passes refresh true and Integer.MAX_VALUE as the page size purely to mean "one page, replace everything". I narrow load to the request and the layout, describe it as loading all users in place of those shown, and finish with setItems(true, true, layout, users, false) instead of updateData. I need to read setItems to be sure those flags mean replace, stop refreshing, and no further pages, so the popular list still never asks for more; the fragment call drops the two now-meaningless arguments.

Edge cases worth keeping: a refresh must reset the offset to 0 even when items are shown; load-more must use the current item count, which after a removal from favorites is smaller, same as before; a page shorter than 15 must mark the end; an error must not leave the spinner running. The go-to-top hookup on the title bar stays, just moved before the loader is built, which should not matter since it only holds the layout. Unused imports (RecyclerView, VolleyError, JSONArray, JSONException, ArrayList, IVerticalRefreshListener) go away.

A test should pin down that opening each screen sends a request with offset 0 and page size 15, that load-more sends the shown count, that a short page stops further load-more, that an error clears refreshing, and that the popular users fragment still shows its whole list in one request with no load-more.